The view-binding classes, ServerSurveyFragment_ViewBinding among them, look up views through helpers with unclear names such as `c.b` from `k.c`. They should call Butter Knife's own named lookup helpers, so the binding code reads clearly and matches the library's API.

Right now ServerSurveyFragment_ViewBinding imports `k.c.c` and fills `recyclerView`, `emptyView` and `swipeContainer` through `c.b(source, id, description, type)`. The arguments line up with Butter Knife's `Utils.findRequiredViewAsType`. The descriptions it passes, such as "field 'recyclerView'", are the same ones. So I take `c.b` to be that typed required-view lookup under an unclear name. The fix for this file is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. I keep `R.id.swipe_container` as it is. A cleanup of the whole binding layer would be bigger and riskier, and this direct swap keeps the behaviour the same.

The same change is needed in the sibling bindings. Where a click is wired up, `c.a` becomes `findRequiredView` or `castView`, `b` becomes `DebouncingOnClickListener`, and its `a` method becomes `doClick`. The unbind bodies probably don't touch these helpers, but I still need to check them. A test should inflate the layout, check all three fields are non-null and of the right types, and check that unbind nulls them again.